In the Music class, the local variable that holds the volume about to be applied to the music stream is called maxVolume_1 in three separate places. That name reads as if it were the device's maximum volume, which already has its own variable, maxVolume. It actually holds the scaled target level sent to setStreamVolume and written to the debug log. A reader can easily mix the two up. The wanted outcome is clearer naming with no change in behaviour.

In three methods of Music, the code takes progressMapsVolume, which is on a 0..10 scale, divides it by 10.0, multiplies by maxVolume and casts the result to int. It stores that in a local called maxVolume_1, passes it to manager.setStreamVolume on AudioManager.STREAM_MUSIC inside a try/catch for SecurityException, and in two of the methods logs "sound level changed to " followed by the value. The name is the whole problem. It sits right next to maxVolume, the ceiling it is scaled against, and suggests a second maximum when it is really the level being applied. Where the scale is unclear, the reason is probably this name.

I'm renaming the local to newVolume in all three places, because that is what it holds: the volume the stream is about to be set to. Changing the computation itself is not wanted. The formula, the int cast, the SecurityException handling and the log text stay exactly as they are. Two declarations are final and one is not, and I leave that as it is. Since the name is only local, nothing outside each method refers to it, and no callers or other files need updating for this rename.

There are no new edge cases, since the behaviour is the same. If there is a test, it should confirm that a given progress value and maxVolume still give the same integer passed to setStreamVolume, and that a SecurityException is still swallowed.